On the video proof creation screen, an upload that fails or is cancelled leaves the screen stuck. The progress area stays visible, the progress dialog is not dismissed, and the upload button stays disabled, so the user cannot retry without leaving the screen. Picking a video from the gallery also leaves the media query cursor open every time. After a failed or cancelled upload, the screen should return to a usable state so the user can try again, and choosing a video should not leak resources.

The transfer listener handles the in-progress state by showing `mLLProgress`, and it has a branch for the completed case above that. There is no branch for `TransferState.FAILED` or `TransferState.CANCELED`. So when a transfer ends badly, nothing hides the progress layout, calls `SparrowProgressDialog.hideProgressDialog`, or re-enables `uploadVideo`. The teardown path has the same gap. When `videoUploadAsync` is RUNNING or PENDING it calls `cancelAllUploads()` and leaves the UI untouched. I add a FAILED/CANCELED branch that hides the layout, dismisses the dialog and re-enables the button. In the cancel path I wrap the `if` body in braces so the same three resets run together with the cancel.

I could instead rely on the listener's CANCELED callback to reset the UI after `cancelAllUploads()`. I doubt that callback fires reliably once the disposables are cleared and the fragment is going away, so resetting directly is more predictable. Teardown can run when the activity is already detached, so `getActivity()` may be null there. The existing try/catch around that block absorbs a failure, though how `hideProgressDialog` treats a null activity still needs a look.

In the activity result, the cursor from the content resolver query is never closed. I move the column lookup and read into a try/finally that closes the cursor if it is non-null. A null cursor still throws inside the try, as it did before. I'm not changing that here.

A test should drive the listener with FAILED and with CANCELED and assert the progress layout is GONE and the button is enabled again. It should also check that the query cursor is closed after a video is picked.